The virtual gamepad layout code has a misspelled constant name for the side margin, spelling "vertical" as "VIRTICAL". The typo makes the code harder to search and read, and it stands out next to the other correctly spelled layout constants. The name should be spelled correctly everywhere it is declared and used. The portrait and landscape pad layouts must stay exactly as they are, because this is a naming cleanup and not a change in behaviour.

The class DefaultLayout declares a protected static final int VPAD_SIDE_MARGIN_VIRTICAL with the value 16. It is used in two layout routines, the portrait one and the landscape one, to compute side_margin_width by scaling the constant with ratio. The only problem is the spelling. The value and the arithmetic are correct, so I'm renaming the constant to VPAD_SIDE_MARGIN_VERTICAL and keeping the value 16. Both uses in this class get updated to match. I'm not adding a deprecated alias under the old name. A second name for the same value would keep the typo alive and add clutter, and a clean rename is simpler.

The constant is protected, so subclasses or classes in the same package can also refer to it. I still need to search the whole project for the old name, including any layout subclasses, and update those references together with this one. No other files are changing alongside this one. If any reference is missed, the compiler will flag it, so the build itself acts as the main check. A test, if one is wanted, should confirm that the portrait and landscape layouts still produce the same side margin for a given ratio as before.